The view-binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.a. It is hard to tell what each call does or whether a missing view makes it fail. Every binding class should use the descriptive Utils helpers, findRequiredView and findRequiredViewAsType. Then the required-view and type-check behaviour is clear from the call itself, and all the bindings read the same way.

In OrderDetailActivity_ViewBinding the constructor already calls Utils.findRequiredView for layout_order_footer, but it still calls Utils.b for mSuperRecyclerView, btnLeft, btnRight and btnRemind. Each Utils.b call takes the source view, an id, a "field '…'" description and a target class, so it is probably the typed lookup that throws when the id is missing or the view has the wrong type. That matches what findRequiredViewAsType does. The comment above the footer lookup already says findRequiredView throws on a missing id. I am replacing the unclear names rather than wrapping them, so the call sites become readable and consistent. I still need to check that the two names really behave the same way.

The arguments stay exactly as they are: the same ids, the same field descriptions and the same classes, QMUIRoundButton and SuperRecyclerView. Error messages for a missing view should therefore keep naming the same field. The same rename has to happen across the other binding classes, including Utils.a becoming findRequiredView in the click-listener bindings. A test should bind a layout that lacks one of these ids and check that binding fails with the quoted field name. It should also check that a normal layout binds each field as non-null and of the expected type.